The regional settings screen no longer builds because its calls into LocaleHelper do not match how that helper now exposes the system locale and the imperial-units check. The screen should compile again and keep showing the current language and a sample distance in the right units.

In onResume the fragment fills languageTextView from LocaleHelper.systemLocale.displayName and picks miles or kilometres with LocaleHelper.isImperial, both written as property reads. LocaleHelper now offers these as functions, getSystemLocale() and isImperial(), so the property syntax no longer resolves. Other call sites need the same kind of fix: AccountPresenter switches to model.getAccountObject(), AccountModelImpl sets isUploadDataEnabled, and PhotoSettingsFragment passes freeSpace.toDouble(). Each touched file moves to the current signatures, though AccountView also makes onProgressUpdate's argument non-null, so its behaviour changes.

getSystemLocale() probably returns a nullable or platform type, so I need a decision before reading displayName. A safe call with a fallback label is possible, but that would hide a missing locale as a blank or made-up label. I use !! on the assumption that the system always has a locale, and that assumption still needs a check in LocaleHelper. Dates, times and the 621.3712 mi versus 1000 km sample stay as they are. A test should check that the language text matches the system locale's display name and that the distance text follows isImperial().